When a ClipSaver clip call gets a zero width or height, it returns false without saving the current clip. A later restore() then applies stale or default values. Callers want restore() to always give back the clip that was in place at the last clip call, whatever that call returned.

Today clipTo checks w * h == 0 first and returns false before reading graphics.getClipX, getClipY, getClipWidth and getClipHeight into the saved fields. The Javadoc on restore() warns that it is only valid after a true return. Otherwise it restores whatever an earlier call saved. That makes every caller branch on the return value just to know whether restore() is safe. A caller that always pairs clipTo with restore would push an old clip back onto the Graphics.

I will move the early return below the four save statements. A zero area still leaves the clip untouched and returns false, but the current clip is always recorded, so restore() becomes a no-op in that case. I prefer this to making restore() track a flag, because it keeps ClipSaver stateless beyond the saved rect. The restore() comment needs updating too. A test should call clipTo with zero width after an earlier successful clip, then call restore() and check that the clip equals the one current at the zero call.